Every call to the count-action manager passes bare integers such as 2, 2 and 6 for the count type, action type and target type. Readers can't tell what is being counted, and the same values are repeated across many screens. Callers should say what each value means, with behaviour unchanged.

In this activity, tapping a card calls countManager.countAction(2, 2, userId, shareid, (pageIndex==0)?1:1, listener). The detail screen opens only after a successful count. The first two arguments are unexplained literals, and the same pair appears in the fragment, in UserCardActivity, CardFragment, the search fragments and the adapters. Praise calls elsewhere use 1 and 0/1, and targets use 0, 5 and 6. I want named values on CountActionManager that stay equal to these integers, so the server still gets exactly what it gets today. From how the calls are used, I read the 2, 2 pair as "browse" and "browse detail".

Here I only replace the first two arguments. I leave the odd (pageIndex==0)?1:1 expression alone, since it always yields 1 and rewriting it would mean guessing what was intended. Every other call site changes in the same pass. A test should pin down that each named value equals the integer it replaces, and that the arguments sent for a card view are unchanged.